BlogMyselfListActivity spells out BlogPagesTask and BlogPage by their full package names wherever it creates the task or declares the onPagesLoaded parameters. The long names make the code hard to read, and the style differs from the rest of the file, which imports what it uses. The sibling blog list activities are being tidied the same way. The aim is to refer to these classes by their short names through ordinary imports, with no change in behaviour.

In this activity BlogPagesTask is created in two places by its full package name. One is the handler path that resets pageB to 1, and the other is the first load after the network check. Both pass the same arguments: this, an empty string, pageA, filterA, filterB, userInfo.userId and userInfo.token. The onPagesLoaded callback also writes out com.neusoft.edu.data.talk.BlogPage for both result parameters. Nothing here needs the full names. They only make the lines long. The file already imports R and Title from the appcenter package, so adding imports matches how the file is written.

I will add imports for com.neusoft.edu.data.talk.BlogPage and com.neusoft.edu.v6.ydszxy.hdjiaoda.appcenter.task.BlogPagesTask and use the short names at all three sites. I considered a wildcard import of the task package, but I prefer explicit single-class imports because the rest of the file uses them. Before settling on the short names, I should confirm that nothing already visible in the class, such as an inherited or nested type, is named BlogPage or BlogPagesTask. A clash like that would either fail to compile or pick up the wrong class. BlogPersonalListActivity gets the same two imports and edits, and BlogListActivity gets the same kind of cleanup for its own task and result types.

This is purely about how names are written, so the argument order, the progress dialog call and the firstLoad handling all stay exactly as they are. The onPagesLoaded signature keeps the same erased types, so the task still finds its callback. A compile check is the main safeguard. Any load test that checks onPagesLoaded still receives both pages should keep passing unchanged.